The UAF client code uses inconsistent names for the same things. The shared constant that every request's presenter version is compared against, and that is written into each outgoing replenish request's label, is named as if it were a display label. The presenter's operation field has one name here and other names in sibling request classes, and the contract methods differ between implementations. Work across the request and response classes toward one shared vocabulary for the protocol version, the operation type, validation and JSON serialization. The goal is to make the code readable and stop names drifting further apart. Behaviour must not change.

In UafClientActivity the protocol version shows up in two roles. One is comparison: validateOperations, the entry-selection loop, the response scan, the assertion scan and the several find helpers all check `getPresenter().version.compareTo(PaymentConstants2.defaultLabel) == 0` to pick the element that matches our version. The other is construction: each ReplenishRequestBuilder gets `label = PaymentConstants2.defaultLabel` before build(). The value is compared against a field called `version`, so calling it a label is misleading, even if the builder's own field really is a label slot.

The other files have the same problem. Presenters expose what looks like the same value as `key`, `header` or `id` depending on the class, and the duplicate checks in UafRegistrationRequest2, UafAuthResponses and UafDeregistrationRequest add different fields to their hash sets. The CallbackTask-style methods are named release, toJsonString, toJson2 and toJson3 across implementations, and the dispatcher is `invoke` in one place. ResponseHeaderWrapper implements a differently named contract and exposes its JSON as getErrorMessage. I'm settling on `version` for the presenter field, `validate` and `toJson` for the contract methods, and `dispatch` for the numeric router. For this file, that means renaming the constant to DEFAULT_VERSION and switching the presenter's `operation` reads to `type`, both in the authState setup that feeds UafOperationType.lR and in the assertion-handling path that checks it with StringUtils2.isEmpty.

I considered keeping defaultLabel and adding an alias. I'm not doing that, because two names for one constant is exactly the drift I'm trying to remove. Changing the builder's `label` field to match is also tempting, but that field belongs to ReplenishRequestBuilder's own shape and probably maps to a serialized name, so I'm leaving it as is. Only the constant it receives gets renamed. The same reasoning applies to the presenter field: if `operation` or `version` carry @SerializedName annotations, the Java rename must not change the JSON keys. I still need to check that the presenter class keeps its wire names.

On edge cases, the comparisons use compareTo returning 0, and that stays exactly as it is. The first-match-then-break behaviour and returning null when nothing matches are also unchanged. The assertion loop still dereferences `assertion.getPresenter()` even when no entry matched. I'm not touching that here, but it is worth noting separately. The encoded request-type strings and debug prefixes are untouched.

Other code has to move together with this. PaymentConstants2 needs the renamed constant, and any other caller of defaultLabel in the project has to be updated too, because the old name goes away. The presenter class needs the `type` field. Every CallbackTask implementer has to adopt validate/toJson/dispatch so the @Override annotations compile. The dispatch switch keeps its case numbers and only calls the renamed methods. Builders such as DeregRequestBuilder and ResponseHeaderBuilder are being renamed in the other files, so I'll grep for stragglers.

Tests should pin down that behaviour is identical. Parsing a request list should still select the entry whose version equals the default. Replenish requests serialized by toJson should carry the same label value and the same JSON keys as before. Duplicate-version detection should still throw IllegalStateException in the list validators. The operation string read from the presenter should still resolve to the same UafOperationType. A round-trip through fromJson and toJson on each wrapper would catch any accidental change to the serialized names.